Upgrading the app to a new database version can crash when the message808 user table already has the device columns (nickname, type, ICCID, version, selector, IMEI). This happens whenever the table was created by the current create statement, or an earlier upgrade already added them, because every upgrade tries to add all six columns again. SQLite then rejects the duplicate column and the upgrade fails. Upgrades should succeed no matter which version the user comes from. The columns should end up present exactly once, and existing data should be kept.

Right now onUpgrade ignores oldVersion and newVersion. It runs six unconditional ALTER TABLE ... ADD COLUMN statements against DBMetaData.Message808User.TABLE_NAME. The comment above them already admits the flaw: the current SQL_CREATE_TABLE includes these columns, so any install created from it, or any database that has been through one upgrade, gets a duplicate-column error on the next version bump. That error is thrown out of onUpgrade, and the helper cannot open the database at all.

One option is to branch on oldVersion and add columns only for the versions that lacked them. I don't trust that here. I don't know which schema each historical version had, and because the code has run unconditionally so far, a given database's columns don't reliably match its version number. Wrapping each ALTER in a try/catch for SQLiteException would work, but it swallows unrelated failures too and leans on exception text. Asking the table itself is more direct: PRAGMA table_info returns one row per column with a "name" field. I'll put that in a small static helper that scans those names, compares them case-insensitively because SQLite column names are case-insensitive, and only runs the ALTER when the column is missing. It needs android.database.Cursor, and the cursor must be closed in a finally block, including on the early return when a match is found.

On edge cases: the column type stays TEXT as before. The table name is concatenated into the pragma just as it already is in the ALTER. It comes from a constant, so no quoting is added. If the table were somehow missing, the pragma would return no rows, the ALTER would fail as it does today, and nothing would be masked. The pragma is re-run for each column, which is cheap at six columns and keeps the helper self-contained. I'm leaving onCreate and the create statement alone. Anything that bumps the version number is probably elsewhere and still needs a look.

A test should open a database created with the full current schema, trigger onUpgrade, and confirm it completes with each column present once. It should also start from a table missing some or all of the six columns and confirm they are added with existing rows preserved. Finally, running onUpgrade twice in a row should be a no-op the second time.